For births that are not in pregnancy mode, the post list item sends the sango month value as the text of a pair, for example "(3, 12)". It should send only the baby's age in months, so downstream consumers get a clean, usable value.

In PostListItem, when birth is present, the code builds several bundle values from birth.weekOrMonthWithDay(). Mode 1 means pregnancy. In that mode the month comes from CalcLogicManager.pregnancyMonth and sango_month is "none". In every other mode, bundleSangoMonth is set by calling toString() on the whole pair, so it becomes text like "(3, 12)". Anything that reads this field as a month number probably either fails or groups the values wrongly. The comment above the block even describes that pair text, which means the behaviour was written down but was never what consumers needed.

The fix is to take only the first element of the pair, the age in months, just as the pregnancy branch already uses .first for the week. The second element is dropped, and the other three values stay "sango" as before. I also need to update the comment so it no longer describes the pair text. A test should check that a non-pregnancy birth gives a plain integer string for sango month, and that the pregnancy branch is unchanged.